Logging out from the edit screen only wipes the stored preferences. The token and user id that login also kept elsewhere survive, so the app can still act as the old user after the user confirms logout and lands on the login page. Confirming logout should forget the whole login state, not just the preferences.

Today the confirm button of the logout dialog in EditActivity calls SPUtil.clearAll(), which removes every stored preference, including the user id and token that GetDate reads. It then starts TCLoginActivity from the application context with a cleared task. The problem is that login stores the token and user id in more than one place. Clearing preferences misses whatever copy the login manager keeps, so that copy probably stays live after logout.

Rather than clearing each store by hand here, I call TCUserMgr.getInstance().logout(). That way the login manager, which wrote that state, is also the one that forgets it, and other logout paths can share it. I still need to check that logout() itself clears the preferences too. Otherwise dropping clearAll loses that part. A test should confirm that after logout both the preference values and TCUserMgr's token and user id are empty, and that the login page is the only activity left.